The generated binding classes call the ViewDataBinding constructor and its static bind helper with the arguments in an order that no longer matches what the base class expects. RowFaqChildBinding and its sibling bindings should use the order the base class now takes, so they compile and bind correctly.

Right now RowFaqChildBinding's constructor passes the root view first, then the 0, then the binding component to super. Its static bind(View, Object) hands ViewDataBinding.bind the view, then the layout id R.layout.row_faq_child, then the component. The base class now expects the component first, then the root or view, then the int (0 for the constructor, the layout id for bind). The current calls therefore disagree with the signatures. Because the int lands where the View parameter is expected, none of these mismatches can slip through compilation, so each call has to be fixed explicitly.

I only reorder the arguments. I do not touch the binding's own public constructor, so callers keep passing (component, root, tvContent). The same fix is needed in every sibling binding: ToastBinding, LayoutTabBinding, RowSelectBinding, the lounge bindings and the rest. Some of those take (View, Object) in their own constructors, and those can stay as they are. A test should inflate row_faq_child, call bind with a null component, and confirm that tvContent is set and the returned type is RowFaqChildBinding.